The photo gallery screen leaks resources and misbehaves in a few places. When copying a bundled photo out of the assets fails, a half-written file stays on disk, and later code can treat it as a valid image. The MediaStore lookup cursor is never closed. The asset streams opened for setting the wallpaper are never closed. The empty-entry check on photo file names compares strings by reference, so an empty name can slip through. These should be fixed so sharing and wallpaper actions stay reliable over repeated use.

Right now the asset-copy path catches an IOException from copyStream, prints the stack trace and moves on. Any partly written file stays where it is, and the uri is still returned. Because the caller goes on to check whether the file exists, a truncated file would pass that check. I should delete the file in the catch block so the caller finds nothing and stops. I'm keeping the existing contract of still returning the uri rather than changing the return type, and I'm updating the comment to match. The media scanner broadcast only runs on success, which is already the case.

In the MediaStore lookup, the cursor is closed on neither path, neither when a row is found nor when it falls through. I'll close it right after reading the id, before returning. I'll also close it after the if block, guarded by a null check, because the query can return null. Using try/finally would be tidier, but two explicit closes are enough for this small method.

The subPath check uses != "", which compares references. A name read from a resource array is probably not the interned literal, so the check can pass even for empty entries. "".equals(subPath) fixes that and also handles null. For the wallpaper, both setStream call sites leave the InputStream open, so I'll close it after setStream. If setStream throws, the stream still leaks; try-with-resources would cover that, but it may not fit the project's minimum API level, so that needs a look. Tests should pin down three things: a failed copy leaves no file behind, an empty photo_files entry yields no asset path, and repeated lookups don't leak cursors.